JSON parsing across the app goes through support.json.core.ClickSpanHelper, an unclear name that hides its purpose. Call sites such as RealRecordFragment's order loading should use the standard Gson library instead. That way readers know what parses the responses, and the helper dependency can be dropped.

Right now RealRecordFragment's onSuccess builds a ClickSpanHelper and calls fromJson(data, Data.class) to get the order list into realInfoList. The list then reaches the adapter once message 1000 is handled. ClickSpanHelper sits in support.json.core and is used exactly like a JSON mapper, yet its name suggests text spans, which is confusing. The plain fix is to import com.google.gson.Gson and construct it where the helper is constructed now. The fromJson(String, Class) call keeps the same shape, so nothing else in the callback needs to change. Wrapping Gson in a better-named helper would only add another layer.

The same swap has to happen in every other user: HomeActivity, RealAnchorFragment, RealAnchorListFragment, TaskCenterActivity's jsonHelper field, UseCouponDialog's toJson calls, and RealAnchorManager's cache reads. InviteCashFragment uses the TypeHolder generic-type idiom, and there it becomes TypeToken. The build probably needs a Gson dependency if it doesn't already have one. A test should check that a sample order response still fills retData.order, and that cached JSON written earlier still parses.